InteractionListAdapter, the list of interaction-zone news items, still extends the opaque base class e_2 and calls unclear helpers (F, M(), DateUtils2.t, ImageLoader.b). Nobody can tell what it does or safely change it. It should use the standard quick-adapter base and clearly named helpers. Titles, publish-time labels and 16:9 covers should render exactly as they do now. The same cleanup is under way across the other adapters.

Today the adapter extends m7.e_2 and overrides a method named F. It gets a Context from M(), formats the time with DateUtils2.t and loads the cover through ImageLoader.b. What those names mean is unclear, though the behaviour is plain: set the title, prefix the formatted publish time with "发布时间 ", size the image for two columns at 16:9 with offset 53, and load getMCoverImg_s(). Sibling adapters such as ElderEditionAdapter and KtChannelAdapter are moving to BaseQuickAdapter with convert, getContext() and getData(), and the new adapters are written against it directly. So I'll switch this one to the same base rather than keep a local alias or wrapper around e_2.

The DateUtils2 call becomes formatPublishTime(time, false). NewsTopAdapter moves its one-argument call to formatRelative, so the two-argument formatPublishTime probably needs to exist with the same semantics as t. I should check that, and check that ImageLoader.loadImage has a (type, context, view, url) overload matching b. The null-item guard stays. The stale comment still names DateUtils2.t and should be updated. A test should bind an item and confirm the title, the prefixed time string, and that the cover loads through the renamed helpers.